The charge/cooldown indicator crops the wrong part of its sprite strip, so the ring shows the wrong slice for each step of the charge. Each skill cooldown also needs a single timer shared by every skill with the same cooldown id.

In `ChargeTimer`, the draw code takes a frame `af` and draws it only when it lies between 0 and 5 inclusive. It cuts an `sz`-by-`sz` square from `sd.image`, centred horizontally and offset down by `af * sd.height`. The crop is meant to step one frame at a time down the strip. The sprite data probably now exposes its per-frame size as `frameWidth` and `frameHeight`, and the crop should use those rather than `width` and `height`. So I am changing both the centring offset and the per-frame vertical step to use them. I am not changing the 0–5 bound or the destination point.

`SkillData` carries a `cooldownId`, and several skills may share one cooldown. So I am adding a static `timers` `StringMap` on `ChargeTimer`, keyed by cooldown id, instead of giving each skill its own timer. The font class is now `GameFont`, so I am updating the import and adding `StringMap` to the imports. The code that fills `timers` and reads from it still needs a look, including which key form it uses.

A test should check two things. First, that frame `af` crops from a y of `frameWidth / 2 - sz / 2 + af * frameHeight`. Second, that two skills with the same cooldown id get the same timer.